The catalogue tests leave several behaviours unguarded, so a regression in any of them would go unnoticed. Nothing checks that the p2 profile lists its "all channels" group in name order. Nothing checks that a live menu with its own Xtream client returns its own categories and streams. Nothing checks that movie and series search rows find items by name. Nothing checks that watching an episode records it in its series' continue-watching row, with the last episode and its position surviving a reload. I want tests that pin these down against the stub server data.

The test class already starts the app on the stub profiles and checks a good part of the catalogue. `startOnP1` and the p2 switch verify group names, the first channel's URL, VOD pages, EPG order, and movie play data. Several features reachable from these profiles are never exercised, though: channel sort order, per-menu live clients, search rows, and series-level play data. This is purely a coverage gap, so I am adding assertions to the existing tests and one new test. I am not changing app code.

For p2, the profile reportedly uses "allch_sort_by" to order its all-channels list by name. I read `groupMap.get("*")` after the profile loads and compare its names with a case-insensitive sort of the same list. Comparing against a sorted copy is better than hardcoding the stub's channel names, because the test then survives stub data changes. It still fails if the ordering is lost. Lowercasing matters: a plain sort would put uppercase before lowercase and could disagree with a name sort the app does. Whether the app sorts case-insensitively still needs a look when I run it.

In `liveCategoriesAndChannels`, I need the app handle, so `startOnP1()` gets assigned. The adult live menu is said to have its own client under `xtreamClients` key "x1_live", cast to `XtreamChannelSource`. Its categories and streams should come from its own cache, not the shared ChannelManager. I call `getCategories` and `getStreams` through `offMain`, because these probably do network work that must not run on the main thread. I expect the three categories in the same order and the News category (id "1") to hold streams 101, 102 and 104. Checking ids instead of names keeps this independent from the name assertions above.

The new `searchRowsFindByName` builds search rows of type "search" with `mType` movie and series and their xtKeys. It pages a `DirectorySource` with queries "stub" and "planet". The expected results are "Stub Runner" and "Iron Stub" for movies and "Planet Stub" for series. "Iron Stub" pins that matching is not just a prefix match, and the order pins the ranking the source returns. A lowercase query against capitalised titles also pins case-insensitive matching.

For play data, I update an episode (4002 of series 301, season 1) with position 30 and duration 2700, then idle so the save can flush. Next I drop the in-memory entries "xtseriesx1_series" and "xtepisodex1_series" and reload via `loadPlayData("xtSeriesx1_series")`. This proves the data comes back from storage and not from memory. The series row should report `epId` "4002" and the episode should keep p = 30. The differing key casing between the removals and the load is deliberate, mirroring how the manager seems to key its map versus its store. It needs confirming that those map keys really are lowercase, or the removals would be no-ops and the test would pass vacuously.